When the chat login signature expires, the app shows a dialog saying so, but there is no way for the user to simply dismiss it and keep using the app. Cancelling should close only the dialog. The main screen and the app login should stay as they are.

When TIMManager reports an expired user signature, MainActivity starts a DialogActivity whose message view, tv_im_dialog_message, shows im_dialog_sig_expired. As I understand it, that dialog today offers only the re-login path. There is no cancel path, or the one there falls through to the same handling that tears down the session. I want a cancel button, btn_im_dialog_cancel, that only finishes the dialog. It should not finish MainActivity, and it should leave AppContext's isHasLogined flag set. I am not routing cancel through the generic logout handler because an expired chat signature is a chat-level problem, not an app-level one.

The dialog layout needs the cancel button, and the DialogActivity click handling needs a branch for it. I also need to check that the expired-sig intent does not start a logout before the user chooses. The test should log in, expire the sig, idle the main looper, and launch the started dialog. It should then check the message text, press cancel, and assert that only the dialog is finishing and the user is still logged in.